The "Me tab" helper in the shared jobs test base class spells out fully qualified class names for MainActivity, SplashActivity and AppUtil. That makes it noisy and hard to read. At least one package test copies its launch steps inline instead of reusing the helper. The helper should read cleanly, so that other tests can call it rather than repeat the first-launch and splash sequence.

Right now meTab() in JobsBase does five things. It sets the "is_first_launcher" preference to the app version, so the splash screen skips first-run handling. It starts SplashActivity, waits for the next MainActivity, taps R.id.ll_fourth, and waits until tv_balance ends with the yuan unit string. Three of its types are written fully qualified: net.zaltatro.uuwifi.ui.MainActivity, the setup SplashActivity, and net.zaltatro.app.util.AppUtil. Adding plain imports for these three makes the helper read like the rest of the class. The behaviour and the return type stay the same.

I'm keeping the existing helper and not adding a second launch-only one. PackageJobsTest currently repeats the preference, splash and next steps by hand. It can call meTab() and then tap R.id.fl_home to get back to the home card. That works because meTab() has already waited for the account info, which is probably also a safer starting point for its package-card wait. I should check that none of the three new imports clashes with a class JobsBase already imports or with a name subclasses rely on. The test to watch is that the package-card test still reaches "1 GB / 30 days" after it moves from the Me tab to the home tab.